The animation and playback code in the LTRMUSIC activity uses local names that say nothing about what they hold. The scale animations that pop in ltr1 and ltr2 are called aa. The wiggle on the next and previous buttons is oa1. The raw-resource descriptor used to load each letter's clip is descripe. The sibling activities (LTRBOOK, NUMLIST, COLORS, PARYIA) each have their own unclear names for the same patterns. Readers have to decode each one. I want these locals named for what they are, consistently across the activities, with behaviour left exactly as it is.

In this activity the same few patterns repeat. A ScaleAnimation from 0 to 1 on both axes, pivoted at the centre of the view, runs for 600 ms with an OvershootInterpolator. It is started on ltr1 right away and on ltr2 inside a Handler().postDelayed with a 900 ms delay. The l_next and l_pack click listeners each build an ObjectAnimator on "rotation" with keyframes 5, 5, 5, -5, 0, a duration of 100 and a repeat count of 5. In both the player and previous paths, each try block and each catch block opens an AssetFileDescriptor with resources.openRawResourceFd(arroud[index!!]). Then sound is reset, its data source is set from that descriptor's fileDescriptor, startOffset and declaredLength, it is prepared and started, and the descriptor is closed.

The problem is only the names. aa and oa1 carry no meaning. descripe is an odd spelling that hides the fact that the value is an AssetFileDescriptor. The other activities name the same scale animation animalayaa, animala, zAni or even fade, although it is a scale and not a fade. NUMLIST names its rotation card_next, even on the l_pack button. Comments already explain the timing, so a reader who knows what each value is gets the whole picture. The names work against that.

I rename every scale animation to scale, every rotation animator to rotate, and every raw-resource descriptor to afd, the usual short name for an AssetFileDescriptor. I apply the same names in the other activities so one vocabulary covers the whole app. I could pull the repeated ScaleAnimation setup into a shared helper. That is tempting, because the construction is copied many times. But it changes structure, and the files differ slightly in style. LTRMUSIC uses var and the setter methods, while LTRBOOK and PARYIA use val and property syntax. Making them match is a separate cleanup. Renaming alone keeps this change mechanical and easy to review.

Shadowing needs care. Inside the postDelayed lambdas a second local with the same name is declared while the outer one is still in scope. That happens today with aa and stays the same with scale. Kotlin allows it with at most a shadowing warning, and each lambda uses only its own instance, so behaviour is unchanged. In the previous path the lambda is posted before the outer scale is declared, and that ordering stays as it is. The try and catch blocks each declare their own afd in separate scopes, so there is no clash. I also need to catch every use of each name, not just the declaration. The setDuration, setInterpolator, startAnimation, setDataSource and close calls must all point at the renamed local. A missed one would fail to compile, not misbehave quietly.

Beyond LTRMUSIC, LTRBOOK, NUMLIST, COLORS and PARYIA get the same treatment. Other activities probably repeat these patterns too and still need a look. I leave the existing misspellings privios and arroud, and the !! usage, alone because they fall outside this rename.

No logic changes, so there is no new behaviour to test. The useful check is that the project still builds and that each screen behaves as before. ltr1 pops in, ltr2 follows after 900 ms, the next and previous buttons wiggle, and each letter's clip loads and plays, including through the catch fallback at the ends of the list.